The profile and rotation helpers have names that say the wrong thing. SlopeProfile's applyMinLimits, applyMaxLimits and applyWrappedLimits clamp nothing: they rotate a point into profile orientation, rotate a direction, and undo the point rotation. Rotation's inverseTransform does not invert transform. It applies the same turn without the offset, as its own comments show with examples like (0.8, 0.7) becoming (-0.8, -0.7). Anyone reading CurlShape.project/unproject or the profiles' normal and push code is misled. I want names that describe what each operation does, with no change in behaviour anywhere.

In CurlShape, the height sampling goes through frontSurface's limit-named methods, and the applyRotation path, project and unproject go through page.pageModel's. The rotate hook calls rotation.inverseTransform, and CylinderShape overrides that hook the same way. Reading SlopeProfile, applyMinLimits runs lowerLimitY, then Z, then X with applyForward. applyMaxLimits runs the same three with applyInverse. applyWrappedLimits runs the upper rotators in the order X, Z, Y. So these are a point rotation, a direction rotation and the inverse of the point rotation. None of them is a limit. transformQuad makes this clear: the corners go through the "min" form and the normal through the "max" form, because a normal is a direction. The Rotation90/180/270 comments say the "inverse" just drops the 1 offset.

The root cause is naming, so I will rename and leave the logic alone. I'll use rotatePoint, rotateDirection and unrotatePoint on the profile, and transformDirection on Rotation. The per-axis applyInverse becomes a direction-named method as well, because "inverse" is wrong at that level too. I could also try to make project and unproject exact mirrors, since one unrotates first and the other rotates a direction last. That would change behaviour, and it does not belong in a rename. I will update the comment there so it describes what happens in the new terms.

The rename has to reach every caller at once. That covers the CurlShape and CylinderShape rotate overrides, all Rotation subclasses, SlopeProfile.transformQuad and its sampling code, and every use in LinearProfile and CircularProfile: normals, push vectors, rise direction and heightAtPoint. It also covers the per-axis limit classes and any other file that calls the old names, which I still need to search for. The comment stating the Y, Z, X order and its reverse in the unrotate path has to stay accurate. I must not reorder the calls while touching them.

Because behaviour should not change, tests should pin the existing numbers. The Rotation90, Rotation180 and Rotation270 direction transforms should still map the example vectors in their comments to the stated results. rotatePoint followed by unrotatePoint should return the original point within float tolerance. rotateDirection on a zero vector should stay zero, as CircularProfile relies on for its no-push returns. The project and unproject outputs of CurlShape for a few sample points should match the values from before the rename.